When a page of posts arrives, PostList rewrites its list of posts and the page count from the network callback thread, before the UI thread is told anything. An adapter can see a list that has changed but was never announced. That breaks ListView's consistency check and lets the page count drift. Post updates should become visible only once the list is told, the same way topic updates should.

The reply handler in PostList runs off the UI thread. It clears this.posts, adds the new page, and drops the first item when page is above 0. It also sets totalCount and adjusts seekBar's max from a count rounded up to whole pages. Only after all of that does it post UpdatePageRunnable to the UI thread. In the gap between the mutation and the notification, the ListView can lay out or measure against data the adapter never announced. Android flags that as illegal, and the seek bar is being touched off the UI thread as well. The fix is to move the whole mutation into one runOnUiThread lambda and call UpdatePageRunnable.run() directly at the end of it. That way the change and the notification happen in a single UI-thread step. A partial move, for example posting only the list mutation and leaving totalCount on the callback thread, would still leave a window. The page-dropping rule and the rounding stay exactly as they are.

TopicList has the same flaw in three places: appending topics together with hasMore, and the two starred toggles. Each gets the same treatment. A test should hold server replies, deliver them on the UI thread against the list view, and check that the adapter count matches: 2 topics, and 1 post once a topic is opened.